The method that builds a ForecastAllocationCombinedQueueModel stores the new object in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The method should return the constructed model directly, with no change in behaviour.

Right now the method creates a ForecastAllocationDataService from m_formManager and the campaign and sp on combinedResponse. It reads the AllocationCombinedQueueDTO and passes its parent combined forecast, child allocation, staffing, HOOs, campaigns and names into the ForecastAllocationCombinedQueueModel constructor. It assigns the result to the local "model" and returns that local straight away. The variable is never used for anything else, so it is a plain "assign then return" smell. The stray double space after the equals sign makes it look sloppier still.

I will return the constructor call directly. The arguments and their order stay exactly as they are, so the object built and returned is the same, and there is no edge case to think about. I probably don't need a new test, but existing tests on this factory method should still pass unchanged. Other files are part of the same cleanup pass. They need their own look rather than anything coupled to this method.